An AAndroidViewModel subclass created with no context while an activity is on top of the stack is never tied to that activity's lifecycle. It is not cleared when the activity is destroyed. It should follow the current activity's lifecycle, as other view models already do.

Today getLifeCycle in AAndroidViewModel checks only its held context. If that context is a LifecycleOwner, it returns that lifecycle. Otherwise it returns null. A subclass built without a context keeps context null, so it never gets a lifecycle and onCleared never runs on destroy. The base AViewModel probably binds to the lifecycle it gets back, so null means no binding. I will fall back to StackUtils.getCurrentContext() when context is null and store the result, so later calls reuse the same owner. I prefer this to forcing every subclass to pass a context, which would break callers that build without one.

The fallback only helps if getLifeCycle is first called while the right activity is on top, probably at construction. That timing still needs a check. If the call comes later, the model could bind to a different activity. A context that is set but is not a LifecycleOwner still gives null, as before. For the test, I will add a minimal subclass, NamedLoadingModel, with an empty innerRefresh and an onCleared that records being called. I will build it inside the same push and pop block as the existing LoadingModel, destroy the activity, and assert that both models are cleared.